Several callers subscribe with `ResultObserver` using nullable type arguments such as `List<CourseTaskNode>?`, `VideoParams?` and `Any?`. These no longer line up with how the observer and the API calls are typed, so the calls should use the plain non-null element types. Nothing may change at runtime: null data must still reach `onSuccess` as null and be handled exactly as it is today.

In `TaskCourseViewModel`, `loadData`, `loadVideoParams` and `taskComplete` each subscribe an anonymous `ResultObserver` whose type argument is nullable. Their `onSuccess` overrides already take nullable parameters (`data: List<CourseTaskNode>?`, `data: VideoParams?`, `data: Any?`). That suggests the observer declares the payload of `onSuccess` as `T?` itself, which would make the `?` on the type argument redundant. It probably also conflicts with a non-null bound on `ResultObserver`'s type parameter, or with the non-null element type the API observables are declared with. I still need to look at `ResultObserver` and the API interface to confirm which it is.

The fix is to drop the `?` from each type argument and leave the override signatures and bodies alone. The null-handling stays where it is now. A null catalog still becomes an empty list, null video params are still posted as null, and `taskComplete` still posts `nodeId`. The same edit is needed at every other `ResultObserver<X?>` subscription in the project. A compile of the module is the main check. A test could pin down that `onSuccess` with null data still posts an empty list for the catalog and null for the video params.